The order list tabs and the shopping screens pass bare strings to the order request and to the goods detail screen. In the wait-to-ship tab, the "20" sent to the order request is even commented as a page size when it is really the order state. Readers are misled, and a typo in any copy breaks the tab silently. The state values and extra keys should be named once and shared, with the same server behaviour.

In the wait-to-ship fragment, initData calls MyCenterBusiness.getMyOrder("20", page, ...), and the comment above it says pages hold 20 orders. The sibling fragments pass "10", "30" and "" in the same first position for the wait-to-pay, wait-to-receive and all-orders tabs, so that argument is the order-state filter and the comment is wrong. The goodsClick handler also builds its intent with a literal "goods_id" that must match whatever GoodsDitailActivity reads. I will point the state at a named constant on Order, since Order is already the model the tab parses, and delete the wrong comment rather than fix it. I will point the extra at a key owned by the detail activity, so the sender and the reader share one definition.

The named state must still resolve to exactly "20", and the detail key to exactly "goods_id", or the tab loads the wrong orders and the detail screen opens empty. The other order tabs and ShopFragment need the same treatment so nothing keeps a private copy. I will also drop the (List<Order>) cast on JsonUtils.fromJson; this probably relies on fromJson now returning the requested type generically, which I still need to check. A test should pin the state string sent for this tab and confirm the detail activity receives the goods id.